The fragment members injectors, including the one for LpDocumentListFilterFragment, set the Android injector field through a call to `dagger.android.support.b_2.d` with a cast to `dagger.android.e_2`. Those names are unclear and say nothing about what they do. The call should go through the readable dagger-android injector API instead, so the injection code can be read, searched and kept consistent across fragments.

Today `injectMembers` first hands the fragment and the value from `androidInjectorProvider` to `dagger.android.support.b_2.d`, cast to `e_2`. After that it sets the navigation provider, analytics and snackbar through the base-class `_MembersInjector` helpers, and the fragment's own view model last. Those later calls already use descriptive names like `ResolvableFragment_MembersInjector.injectNavigationResolvableProvider`. The first call is the odd one out. Its opaque names hide that it sets the `DaggerFragment` android injector field.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector`, cast to `DispatchingAndroidInjector`, and import both in place of `e_2`. That matches the pattern of the other base-class injectors and keeps the call in the same first position, so injection order stays the same. I am not inlining a field assignment, because that would break from how the other inherited fields are set. The cast still throws `ClassCastException` if the provider yields another type, as before. The same one-line swap and imports are needed in every other fragment injector that uses `b_2.d`, such as the board consent, fund and security detail fragments. Someone still needs to check that no other callers of `b_2` or `e_2` remain. A test should inject a fragment and assert that its android injector is the provided `DispatchingAndroidInjector` instance and that the other fields are still set.